The action reporter and the SDK config fetch do not build against the current networking layer and CommonUtils. They still point at an old package, old field names and old helper names, so the SDK cannot be compiled and no reports or config requests are sent. Both paths should build against the current HTTP client and helpers and keep sending the same requests as before: the encrypted, signed action report and the config request. The config fetch should also be covered by a test against a local server, so this kind of break is caught.

Today the report upload path imports its executor, call and request-spec types from a `transport` package. It reads `executorHolder` from `HttpClientManager`, `requestSpec` from the built `ActionResponse`, and `pool` from the holder, and it calls `CommonUtils.logPayload` and `CommonUtils.statusAttributes`. The types the rest of the SDK uses live in `http`, as the config fetch already imports them, and the manager exposes a `client` of type `NetworkExecutor`. So this file probably refers to names that no longer resolve. The config fetch has the same problem: it uses a `NetworkClient` type and a `spec` field on the built request.

The fix I want is to rewire both call sites to the current shapes and leave the logic alone. In the reporter, I take `HttpClientManager.getInstance().client` as the `NetworkExecutor`, take `request` from the `ActionResponse`, and take `executor` from the client as the `ExecutorPool`. I build the `HttpCall` from a new `ExecutorHolder` around that pool plus the spec and client, then submit a `RunnableTask` on `pool.executor` inside the existing try/catch. The config fetch gets the same arrangement, but it goes through `buildRequest().request` and runs the call synchronously. I could add adapter types so the old names keep resolving, but that leaves two names for one thing. Pointing the callers at the real API is simpler. The helper calls become `formatJson` for the payload and `buildStatusJson` for the tracker attributes. Both probably already exist on CommonUtils, but I need to confirm that and check their return types fit `EventTracker.track`.

Behaviour should stay as it is. The payload is still encrypted and wrapped with data and sign. A missing `hash_imei` still becomes an empty string. Status tracking still emits 10001 before the database update, and 10002 or 10003 after it depending on `rc`. I will search for other users of the `transport` package, `NetworkClient`, `logPayload` and `statusAttributes`, because other files probably need the same treatment.

For the test, a Robolectric test runs `ConfigFetchTask` against a local HttpServer. It points `SdkHost.base` at the server and checks three things: the request hits `/getSdkConf`, the body carries `"os":"Android"`, and the returned conf sets `AdSession`'s `flushIntervalMillis`. A second case passes a key that cannot be parsed and asserts that no request reaches the server. The server should reset `SdkHost.base` when it closes so the tests do not leak state into each other.